The post page activity is hard to follow because several local variables have meaningless names: the marquee warning view, the flag that records the first loaded post, a caught exception, and the notification reference written when someone comments on another user's post. The menu options array is also assigned to a throwaway variable and then copied into a final one, and the gradient fallback colour is a bare zero. I want these spots to read clearly to the next maintainer. Nothing the user sees should change: same menus, same colours, same notifications, same paging.

The activity works, but a few spots cost more effort to read than they should. In onCreate the view found by R.id.warning2 is held in a variable called jh, and it is only used to call setSelected(true), probably so the marquee text scrolls. In the pagination listener, a boolean called yesA tracks whether the current child is the first one in the snapshot, so that last can be set from ar[4] only once. Elsewhere an exception is caught as fff, and when a comment is posted on someone else's post the notification reference under user_notifics is named tey. None of these names says what the thing is, and each one needs a reread of the nearby lines to work out.

My plan is to rename in place, with names that say what each thing does: warning for the view, first for the flag, e for the caught exception in the block that falls back to ss[ss.length - 1], and notifRef for the database reference. Each is a local variable with a small scope. The flag is assigned inside the try block within the loop, and the reference is used only for the setValue call right after the data map is built. So renaming them cannot clash with fields or leak into other methods. I still need to check that no other variable named first or warning already exists in those enclosing scopes, because the anonymous listener classes are deeply nested and a name clash would either shadow something or fail to compile.

The post menu builds its option list in ss and then copies it into final String[] ms only because the anonymous DialogInterface.OnClickListener needs a final or effectively final capture. I will assign the ternary straight to final ms and drop ss. The owner, moderator and default branches stay exactly the same: Comment/Edit/Delete for the post's own user, Comment/Report/Delete for the two moderator emails, and Comment/Report otherwise. Any code in the click handler that indexes ms or compares item text keeps working, because the array contents are untouched.

In the gradient built from c1 and c2, an empty colour string falls back to the literal 0. I will use Color.TRANSPARENT instead. Its value is 0, so the drawable is identical, but the intent becomes clear: no colour means fully transparent, not some default black. I am not going to change the parsing itself. Color.parseColor on a malformed non-empty string still throws, and that is a separate issue outside this cleanup.

I considered going further, for example pulling the moderator email check into a helper or renaming the other terse locals such as ar, dr, nots and ss. Doing that would widen the change and mix refactoring with renaming. Keeping this to pure renames and one inlining makes it easy to verify that behaviour is unchanged.

Because this is meant to be behaviour-preserving, verification is mostly that the project compiles and a manual pass through the affected paths. Pagination should still set last from the first post in each page. The warning text should still scroll. The menu should still show the right three or two options for owners, moderators and other users. Commenting on another user's post should still write a notification with n_type post_comment, sby and saw set to no. A posts row with one or both gradient colours empty should still render with a transparent end.